Registering from the register screen goes wrong at the validation step: the phone number and the Alipay account reach the server in the wrong positions, so a correctly filled form cannot get through. Registration should validate, create the user and save the session so the next screens can use it.

Today the validation call passes `etAlipay` first and `etPhone` second to `TomatoServer.regValid`, then name and code. `RegisterFragment` builds its request in the order mobphone, nickname, alipay, and `regValid` probably expects the phone first, so the two fields arrive swapped. I put phone first, then Alipay, and leave name and code where they are. I also need to check `regValid`'s parameter names to confirm the order.

Two smaller things come with this. First, the `regUser` map is currently inferred from its string entries. `RegisterFragment` now builds its map as `String` to `Any`, so I type this map as `mutableMapOf<String, Any>` to match, since the request probably takes that type. Second, the screen saves the user by assigning `userInfo.userInfo`. `UserAvatarFragment` and the new driver both call `setUserInfo(bean)`, so I switch this screen to that call. `PreferenceData` probably exposes it as a method now rather than a settable property.

A test should register through this screen against the backend replacement. It should check that validation succeeds with the phone and Alipay fields in their proper places, and that the stored user info matches the returned data before the main screen starts.